The telematic file parsers (F24 T24, CU, 770) should tolerate blank lines in a supply file, such as a trailing empty line that editors or exports often add. A blank line should be skipped, not treated as a record. Parsing should still yield the same records and totals as the clean file.

The sibling parser tests are getting the same kind of case. For CU it is a trailing "" after record Z. For 770 it is a "" between records A and D. So the parsers probably read each line and dispatch on its first character or on fixed positions. An empty line then has no record type and either fails or produces a bogus record. I still need to check how T24Parser reads lines and where a blank one goes wrong. The fix belongs in the line loop: skip lines that are empty, and probably also lines that are only whitespace. That is better than having each record class guard against short input.

For T24Parser the test should build the same supply as the existing f24() fixture, with an empty line appended, and write it to a temp file. It should pin down three things. There is still exactly one V record and exactly one Z record. The saldo finale is still 1634.56, so the total computed from the records is not thrown off by the extra line.